In the match score list, a row whose score bean is missing keeps the previous row's state text, score, play text and live icon when its view is recycled. The row then shows another match's data. Such rows should show nothing for these fields.

In getView, the state, score, play text and live-animation views are set only inside the branch where getOrderDetailMatchScoreBean() returns non-null. The comment above that branch already says that a row without a score bean leaves them untouched. Because the list view recycles convertView through the holder, such a row inherits whatever the previous bind wrote, including a visible live icon and its click listener. I can fix this by adding an else branch that resets each view the bean branch writes: empty text for teamStateText and teamPlayText, GONE for teamScoreText and liveScoresAnimation, and a null listener on liveScoresAnimation so a stale click can't fire.

Resetting inside the else, rather than clearing everything before the bean branch, keeps the populated path as it is and avoids writing every view twice. The comment needs updating to describe the new behaviour. A test should bind a row that has a bean and then rebind the same view with a bean-less row. It should assert that the state and play text are empty, the score and live icon are gone, and clicking the icon does nothing.